The progress dialog helpers on the base activity are named processShow and processDismiss. They drive a progress indicator, so "process" misleads anyone reading the activities. Rename them to progressShow and progressDismiss and update every activity that calls them, so the names say what they do.

Every network-backed activity except AboutActivity and TenderListActivity, which show it only conditionally, opens a dialog with processShow before sending a request and closes it with processDismiss in its failure and success callbacks. One overload, seen in MemberModifyPassActivity, takes a string resource for the message. The behaviour is fine, but the name suggests a process rather than a progress dialog. In AboutActivity the dialog is shown only when mAboutUs is null, and both callbacks dismiss it anyway. I keep that conditional exactly as it is. The comments that mention the old names have to be reworded so they still match the code.

I could add the new names and leave the old ones as deprecated aliases. But all the callers live in this project and a straight rename is simpler. That means the base activity's definitions, probably in BaseActivity, change along with every call site: About, Recharge, Cash, GestureVerify, TenderList, TenderInfo, the Member activities and others. Compiling the project proves no caller was missed. Any leftover caller fails to build, and a quick search for "processShow" and "processDismiss" should come back empty.